For users who haven't made the purchase, the tab settings screen never shows its banner ad. The ad-loading method builds an AdRequest and then throws it away. The other screens have the same fault. Unpurchased users should get the AdMob banner loaded into the ad view, as intended.

In VimMastersTabSettingActivity, showAd looks up the AdView and builds an AdRequest, but then calls PinkiePie.DianePie() instead of handing the request to the view. The branch that checks mFlagAlreadyBuy does the same thing. So for users who haven't bought, neither path ever calls showAd or loads anything. It's unclear what that helper is for. Whatever it is, the AdView never receives a request. The fix is for showAd to call mAdView.loadAd(mAdRequest), and for the branch to call showAd(). The import of com.PinkiePie then becomes unused and can be dropped. I'm routing through showAd rather than inlining loadAd so the lookup and request-building stay in one place.

The same pattern runs through the other activities: MainActivity, TitleActivity, StatusActivity, LocalHistoryActivity, WorldHistoryActivity and VimMastersActivity. TitleActivity builds the request and discards it, so there I pass the built request straight to view.loadAd. The purchased path should still hide linearLayout2 and skip loading. A test should confirm that loadAd runs exactly when mFlagAlreadyBuy is false.